Several local variables in the SysML diagram editor code have names that no longer match what they hold. One list holding both connector-end properties is called `sourceProperty`. A plain property path is called `beheadHierarchicalPath`. Names like these mislead anyone reading the binding-connector validation and presentation-creation logic. They should be renamed to describe their contents, with no change in behaviour.

In the binding-connector check of the parametric diagram editor, I build a list from the source and target `AttributeWrapper` properties and then verify that every `ConnectorEnd` role of the UML connector is in that list. The list holds both ends, not only the source, so `sourceProperty` is wrong. I'll call it `endProperties`. Further down, `beheadHierarchicalPath` is just the first path returned by `toPropertyPaths`. Its last element becomes `ownedAttribute`, and nothing in that block looks "beheaded", so `hierarchicalPath` is more accurate.

This is a pure rename, so control flow, the `InvalidEditingException` key and message, and the `contains` check stay exactly as they are. I'm doing the same cleanup elsewhere in the SysML editors: numbered or misleading names like `end1`, `connectable1`, `element1`, `class2`, `blockStereotype` for a value-type stereotype, the misspelled `createRequirementDiagramCommmand`, and `enoom`. That keeps the code consistent. I only need to make sure every use of each renamed local is updated and nothing else is shadowed. No new test is needed. The existing binding-connector validation and presentation-creation tests should keep passing unchanged.